In the exam video player, a seek that the operation permissions reject leaves the control bar still believing a seek is in progress. The next playback start can then be mistaken for a seek-driven restart. A rejected seek should leave no trace in that state.

Today `onBeforeVideoSeek` sets `mIsSeeking` to true before it checks permissions. A forward seek needs operation 16 and a backward seek needs 8. When the check passes, it delegates to `super.onBeforeVideoSeek`, and the flag is presumably cleared later in `onVideoSeek`. When the check fails, including a seek to the current time, it returns true without calling super. The flag then stays true. The seek probably never completes, so `onVideoSeek` likely never runs to clear it. A later `onBeforeVideoPlayStart` would then treat an ordinary start as a seek restart.

The simplest fix is to reset `mIsSeeking` in the rejecting branch. I keep setting it before the check, because the existing comment says it is set at that point. I also update that comment to mention the reset. A test should make a disallowed forward seek, then a disallowed backward seek, then an equal-time seek, and confirm each time that the next play start is not treated as seek-driven.